The audio player's playlist manager hands playlists between the player screen and its background service through one shared static slot. Its accessors are named as if they return the "last" playlist, while the slot itself is called the current playlist and always holds the playlist for the load or save that is about to run. That mismatch makes the handoff easy to misread, as if it kept some history. The accessor names should match what the slot really holds, and every caller should use the matching name. Playback, loading and saving should behave exactly as before.

Today the playlist manager keeps a single static field, `currentPlaylist`. Its two package-level accessors, `setLastPlaylist` and `getLastPlaylist`, just assign and return that field. The player activity uses them in four places. It sets the slot to the freshly built playlist before starting the load request. Both broadcast-handling branches read the slot back and, when it is non-null, replace `playlist` and re-apply the stored repeat and shuffle modes. The save path sets the slot to the playlist being saved before it starts the service. In every one of these places the value is the playlist for the operation at hand, not a remembered earlier one.

The problem is only one of naming. "Last" suggests a history or a previous value. The field says "current", and the callers treat it as current. Someone reading the receiver could easily assume the code is reaching back for a stale playlist. I want the accessor names to agree with the field. I could rename the field to match the accessors instead, but "current" is the more accurate word for a slot that is always filled right before the service is told to act on it. So the field keeps its name and the accessors become `setCurrentPlaylist` and `getCurrentPlaylist`. The bodies stay identical, so no behaviour changes.

Beyond the manager, every call site has to switch to the new names, or the build fails. In this activity that means the one set before loading, the two gets in the receiver branches, and the set before saving. The accessors are package-private, so any other callers would be in the same package, and I still need to search for them. The nearby comments describe the slot as a "last-playlist" slot, and they should probably be reworded to match. The null check in the receivers stays as it is, so an empty slot still leaves the current playlist and view untouched.

Because this is purely a rename, a test should pin down the behaviour that must survive it. Setting a playlist and then reading it returns the same instance. Loading with an empty slot leaves the activity's playlist unchanged. After a load, the activity's own repeat and shuffle modes are re-applied to the loaded playlist. A successful compile with no leftover references to the old names is the main check.